The fragments that bind their views after inflation (the account summary list, the tabs host, settings, about and others) call the annotation library's view-binding API through names like `org.a.a.b.c`, `c.a(...)` and `a(int)`. Those names say nothing about what each call does. Very different operations share the one name `a`, so the code is hard to review and easy to break when edited. These fragments should use the library's own public class and method names, with comments to match. Binding, registration order and the fragment builder's behaviour must stay exactly as they are today.

Right now `AccountSummaryFragment` implements two interfaces named `a` and `b` from `org.a.a.b`. It keeps a notifier of type `c`. In `onCreate` it calls `c.a(this.injectionContext)` and holds on to the return value. Then it calls `showProgressFragment`, which runs `c.a((b) this)`. After `super.onCreate` it calls `c.a(injectionScope)`. The method `a(int)` looks a view up against `rootView` and returns null while `rootView` is unset. `onViewCreated` calls `injectionContext.a((a) this)`. The callback `a(a hasViews)` binds `toolbar` and `listView`. The nested `AccountSummaryBuilder` extends `org.a.a.a.c` and passes a field named `a` to `setArguments`.

The trouble is that one name, `a`, covers at least four different jobs: making a notifier current, registering a listener, notifying, and finding a view. The static calls on `c` differ only by argument type. One overload swaps the current notifier and returns the old one. The other registers a listener. The casts `(b) this` and `(a) this` are the only hint at which interface each call expects, because the fragment implements both interfaces. A reader can't tell a swap from a registration without chasing types. The comments have to work around this with phrases like "a(int) returns null for every lookup". Reviewing the ordering in `onCreate` is where this hurts most.

I'll move every reference to the library's public names. The interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`. Its methods become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. On the fragment side, `internalFindViewById` and `onViewChanged` replace the two `a` methods. The builder's base class becomes `FragmentBuilder`, and it uses its `args` field. I'm keeping the casts even though distinct names make them unnecessary. That keeps the edit a pure rename. Two alternatives are on the table. Adding more comments around the existing calls leaves the ambiguity in the code itself. Dropping the notifier for direct `findViewById` calls in `onViewCreated` changes the lifecycle and goes well beyond what's needed. I'm rejecting both.

The subtle part is ordering, and it must not change. The fragment's own notifier has to be current when the listener registers, which means before `super.onCreate`. The value returned by the first `replaceNotifier` must be the one passed back afterwards, so the outer notifier is restored. `internalFindViewById` still returns null until `onCreateView` sets `rootView`. `onViewChanged` keeps its null check on `listView` before wiring the click handler. `build()` still creates a new fragment on every call and still returns it as `SummaryListFragment`, which the builder comment says `AccountTabsFragment` puts in its tab list.

The same pattern exists in `TabsHostFragment`, `SettingsFragment`, `AboutFragment` and probably other fragments. Each needs the same renames and comment updates. For example, the settings comment in `onDestroyView` should now name `onViewChanged(hasViews)`. The project's dependency on the annotation API has to expose these names, so the build configuration probably needs a look. Nothing outside these classes should need to change, because the fragment and builder class names stay the same.

Tests should pin down behaviour, not names. After `onCreateView` and `onViewCreated`, `toolbar` and `listView` should be bound to the views with ids `toolbar_view` and `list`. Before `onCreateView`, `internalFindViewById` should return null. After `onCreate`, the previously current notifier should be back in place, so a second fragment created later does not register into the first one's notifier. Each `build()` call should return a distinct fragment carrying the builder's arguments.